Location lookup can answer twice. When no fix arrives in time, `LocationUtil.initLocation` falls back and reports a provider-only location to the callback. If a real network fix arrives later, the callback fires again. Callers expect exactly one answer per request. Separately, the "turn on GPS" prompt in `openGPSSettings` is meant to appear only on first start but appears on every call. Both should behave as intended.

In `initLocation`, when the wait runs out, a timer task builds a `Location` from `bestProvider` and calls `mCallback.onSuccess`. That location carries only the provider name, so its latitude and longitude are 0, and the task runs on the Timer thread. The task leaves `networkListener` registered with `locationManager` and leaves the timer alive. A fix that arrives after the fallback therefore reaches the callback a second time. My fix is for the fallback to call `removeUpdates(networkListener)` and `timer.cancel()` before it reports. I could add an "already answered" flag to the callback path instead. Unregistering is better because it also stops the provider from doing useless work, and it keeps the cleanup in the one place where the request ends. I still need to check that the normal network-fix path cancels the timer in the same way. If a fix and the timeout land at almost the same moment, two callbacks are probably still possible; that needs a look. In `openGPSSettings`, the guard checks `AlertUtil.first_start_sdk` and then sets it to true again, so it never flips. Setting it to false makes the prompt show once.

The test grants coarse location and enables both the GPS and network providers. It waits with `JobTestSupport.waitFor` until the fallback has delivered. It then simulates a late network location, idles the main looper, and asserts that exactly one location reached `onSuccess`.